The filter, sort and subject dialogs, and the study storage path, are keyed to the study by a field called `phone`. That name does not say that it holds a study identifier. Every query and path should use a field whose name says it is the study id. The study key stays what it is.

In this dialog, the `editType == 1` branch looks up a filter's `_id` in tblandroid4. The query that builds the filter buttons reads tblandroid4 too. Both restrict by `studyid=` plus `this.study.phone`. The value is clearly the study identifier, and it also names the STUDY_ directory and is passed to StudyXmlLoader. Calling it `phone` is misleading, so the state object probably should expose it as `studyId`. I'm renaming the field itself rather than adding a getter alias or a comment. An alias would leave two names for one value and keep the confusion alive.

The rename must reach every use. That includes the sibling picker dialogs, FilterPickerClickListener, SortDialog2, FilterDialog's doc comment, and Default's paths and tblandroid5 inserts and checks. I still need to search the rest of the project, including the state class's definition and wherever it is assigned. Quoting differs between queries: tblsubjectitem in SubjectPickerDialog and tblandroid5 in Default's sort select are compared as `'...'`, while others compare bare. That stays as it is. A test should confirm that the filter lists, the filter id lookup and the storage paths return the same results as before for a given study.